One test in the mobile playback activity tests, which checks that an automix song plays, starts by building the whole MeeTune home screen. It then waits for a tile titled "Last Train Home", clicks it, and only then goes on to the playback assertions. That setup depends on the home screen's layout and its content loading, so it is slow and fragile, and it fails for reasons that have nothing to do with playback. The test should instead start from a song that is already known and verify the same playback behaviour.

Right now the test turns on the "automix" preference and sets up a validated network. Then it builds a `MeeTuneActivity` through Robolectric, grabs its decor view, and uses `runUntil` with `find` to wait until a view showing "Last Train Home" appears. It clicks that view's parent and waits until `PlaybackPresenter.instance(meeTune).getVideo()` is non-null. What the test actually cares about comes after all this: `MobilePlaybackActivity` starts, the `Media3PlayerController` plays, and it reports format info. The home-screen part only exists to get a song into the presenter, and it couples the test to the tile text and to the view hierarchy.

My plan is to open the song directly. I build the video with `Video.from("muJuneLast4")` and register it with `MeeTune.keep(song)`. That registration is probably what makes playback treat it as a MeeTune song and not an ordinary video, which is the path that clicking the tile used to set up. Then I call `openVideo(song)` on the presenter, obtained from the application context rather than from an activity. A short comment will say that a song picked from the player's queue plays as a song, since that is the scenario the new setup models. I still need to confirm that `keep` plus `openVideo` really sends playback down the same path the click did. If it doesn't, the later assertions would pass without covering the same path.

The `View` import, the static `find` import and the `MeeTuneActivity` import are no longer used, so they go. `runUntil` stays because the controller wait still uses it. The automix preference and the network shadow stay as they are. The assertions after `started()` remain unchanged, so the test still pins down that the song actually plays and exposes its format info.